The handleMsg switch statements in the credit-investigation fragments match replies against bare numbers such as 300125 and 103. Nobody can tell which request or SDK status a case handles, and a typo or a renumbered request fails silently. The cases should name the request or status they handle, with no change in behaviour.

Today ShenPYJFragment's handleMsg switches on 300125 for the approval-opinion query reply. It reads arg1 == 1 as success and otherwise toasts msg.obj. It also switches on 103 to toast "没有数据！". The sibling fragments (CashDataFragment, RecordIncomeFragment, DbdyDataFragment and the asset/liability one) use the same 103 code and their own request numbers. 103 is probably the SDK's "no data" status, so it belongs to com.zendavel.sdk.baseapi.SuperMsgWhat, not to the app. I refer to it as SuperMsgWhat.DATA_NULL. The request ids belong in com.evnora.phone.RequestId, here SXDC_SPYJ_QUERY.

The constant names only help if each one keeps exactly the old value. The matching logic classes that send these messages probably use the same numbers, so they need a look, and RequestId.SXDC_SPYJ_QUERY must equal 300125. A switch case needs a compile-time constant, so the constants have to be static final ints, not values set at runtime. A test should check that a 300125 reply with arg1 1 still fills shenpList, and that a what of 103 still shows the no-data toast.